On the SMS verification screen, entering a wrong code gives the user no clear sign of what went wrong. The user should see the server's answer, "wrong sms code", and the code field should be emptied so the user can type it again at once.

The legacy account tests already drive the screens against the store, but nothing covers the failure path of ValidCheckActivity. When the code is wrong, the user should see the backend's message and get an empty field, rather than a stale code or a silent failure. I want a regression test that pins this down so later edits to the activity don't quietly drop the toast or leave the field filled.

The test clears the token and asks the store for a code for 13712120190. It opens the activity with PARAM_PHONE, then types into ed_verify a code that is certain to be wrong: 111111 if the real code is 000000, else 000000. The check is asynchronous, so I use StandInTestSupport.idleUntil to wait for the toast text. Then I assert the toast reads "wrong sms code" and the EditText is empty. Whether the activity already clears the field still needs a look.